The mock transaction processor only knows about DCC, so nothing surcharge-related can be exercised without a real gateway. Transactions coming out of registration, session lookup or execution never have surcharging turned on, and there is no mock surcharge lookup. The mock should honour a surcharge gateway option in its configuration: mark eligible transactions as surcharge-enabled with a "not applied" status, and answer a surcharge lookup synchronously with a success, not-successful or error outcome chosen by configuration. That lets app flows and tests cover surcharging offline, the same way DCC can be covered today.

Today the processor handles DCC in four places. At registration it calls applyDccSupportedSchemes and, when the DCC_SUPPORTED gateway option is set, sets the DCC status details to NOT_APPLIED. Session lookup and executeTransaction call applyDccSupportedSchemes too, the latter only for non-refunds. dccLookup runs synchronously on a fresh transaction built by createDccTransaction and reports through its listener. Surcharging has none of this, so the surcharge details on mock transactions keep their factory defaults and no lookup path exists.

I'll mirror the DCC design rather than invent a separate mechanism. A private isSurchargeSupported check reads a SURCHARGE_SUPPORTED gateway option. An applySurchargeEnabled helper goes next to every applyDccSupportedSchemes call: registration, session lookup, and execution for everything except refunds. Like the DCC helper it only turns the flag on and never clears it. At registration, when surcharge is supported, the status details become SurchargeStatusDetails.NOT_APPLIED, next to the existing DCC block. A public surchargeLookup runs synchronously like dccLookup. I considered giving it its own transaction factory, but createDccTransaction already produces the detached copy I need, so the passed-in transaction stays untouched.

The lookup behaviour is driven by a new configuration value. SUCCESSFUL sets a fixed amount of 2.00, status NOT_APPLIED and lookup status SUCCESSFUL. NOT_SUCCESSFUL sets NOT_APPLIED and lookup status NOT_SUCCESSFUL. ERROR sets ERROR_SURCHARGE_QUERY_SERVER and lookup status UNKNOWN. Whenever surcharge is supported the flag is enabled, even for ERROR. Without support only the lookup status is set, to NOT_SUCCESSFUL. The listener then gets onSurchargeFailed with a SERVER_ERROR whenever the behaviour is ERROR. Otherwise it gets onSurchargeLoaded with the copied transaction and a SurchargeDetails built from its status details, lookup status and amount. One edge worth noting: because the failure branch only checks the behaviour, an ERROR behaviour fails even when surcharge is unsupported. In the ERROR case the details are filled but never returned.

Reading surcharge details needs the internal transaction type. I'm moving the helpers from Transaction to BaseTransaction: applyPartialApproval, approveWithArpc, shouldApproveEarly, shouldApprovePartially, declineTransaction, storeTransaction, applyDccLookup and applyDccSupportedSchemes. executeTransaction casts its prepared transaction to BaseTransaction once at the top. Those helpers use getPaymentDetails and getDccDetails, which are probably reached through BaseTransaction; I still need to confirm that callers only ever pass BaseTransaction instances. applySurchargeEnabled itself casts to DefaultTransaction to reach getDefaultSurchargeDetails. While in here I'll fix the dccLookup javadoc: an ERROR lookup ends in onDccSkipped, not onCancel. The class javadoc will also say that both lookups run synchronously.

Other files need work too. MockConfiguration needs the SURCHARGE_SUPPORTED option, a SurchargeLookupBehavior enum with SUCCESSFUL, NOT_SUCCESSFUL and ERROR, and a getter. A SurchargeLookupListener with onSurchargeLoaded and onSurchargeFailed has to exist, along with setters on DefaultSurchargeDetails for amount, status details, lookup status and the enabled flag. I need to check whether surchargeLookup belongs on a processor interface; if it does, it should carry @Override.

Tests should pin down several things. With the option on, registration yields NOT_APPLIED and surcharge enabled; with it off, the defaults stay. Refunds are not flagged during execution. For each lookup behaviour, check the listener callback, the 2.00 amount on success, the statuses, and that the passed-in transaction is unchanged. With the option off and a non-error behaviour, the lookup still succeeds with lookup status NOT_SUCCESSFUL.